When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The countdown should freeze while the screen is not visible. When the user comes back, it should pick up where it left off, so workout timing stays accurate.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is hidden. The screen already has a working pause/continue path: isPaused, isCanceled and timeRemaining, plus the continuar button. My plan is to reuse that path rather than build a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the system, not the user, did the pausing. In onStart, if that remembered flag is set, I clear it and call performClick on continuar. That restarts from timeRemaining through the same code the user triggers.

The flag matters. A user who paused manually must stay paused after returning, and a canceled timer must not come back. I should check that timeRemaining is updated on each tick, so the resume starts from the right value. I should also check that countDownTimer is never null when onStop runs, including before the timer starts. The same fix belongs in every timer screen: the M, P and Pause_ activities. A test should background the app mid-countdown and confirm the time left is unchanged on return. It should also check that a user-paused timer stays paused.